Rate card intents are built from a hard-coded class-name string because the rate card screen was not yet in the build. Now that the screen exists, the intents should come from the screen itself. That keeps the extras in one place, and tests can check the real class.

Right now RateCardType.intent builds an Intent by calling setClassName with the RATE_CARD_ACTIVITY string constant. It then copies by hand the extras that RateCardActivity.createIntent also writes: type name, source event, source origin, a thumbnail, and a gender flag. The thumbnail and gender come from the user if one is given, and from the separate arguments otherwise. The comment says the activity is named, not referenced, because it was not in the build. That reason no longer holds, so the copy is just a second place where the extras can drift. I'm having intent delegate to RateCardActivity.createIntent, passing this as the type along with the other arguments, and dropping the string constant.

Once the constant is gone, the tests that compared component.className against it will not compile. The config manager test, the see-who-liked-you test and the membership details test each need to compare against RateCardActivity::class.java.name instead. That pins the started component to the real class. The existing checks on extraType, extraSourceEvent and userThumbnailParameter still cover the extras, which now come from createIntent.